The wash selection screen no longer builds. It imports the API client, base activity and item-click listener from packages the rest of the app has moved away from. It also calls the bottom sheet, the Retrofit client and the list layout manager through short, unclear method and field names that do not match the public library APIs. The screen should compile against the current package layout and the standard library calls while behaving exactly as before: the sheet starts hidden and not draggable, opens when a plan is present, and hides again when a selection is returned.

Right now the activity pulls `ApiClient` from `api`, `BaseActivity` from `base` and `ItemClickListener` from `listener`. The sibling selection screens are being moved to `app.api.ApiClients`, `security.BaseActivity` and `app.listener.ItemClickListener`, so this file has to follow them. If it imports a different base class or listener type from the one the adapters and other activities use, it will not line up with them. I'll point the imports at those packages and leave the rest of the import block as it is.

The other compile problems are calls written against names that the libraries don't expose. The bottom sheet is obtained with `BottomSheetBehavior.y(...)`, configured with `B(...)` and `D(...)`, and has a field `E` set to false. Retrofit services come from `getClient_long().b(...)`. I read these as `from`, `setHideable`, `setState`, `setDraggable` and `create`, based on the arguments they take and the comments around them. The comments say the sheet "starts hidden until a plan click expands it", and the calls take a boolean and then a `STATE_*` constant. Writing the field assignment as `setDraggable(false)` is the only form the public API allows, and it keeps the intent that the user cannot drag the sheet.

`LinearLayoutManager` is built with just an orientation and a reverse flag. No such constructor exists, because the manager needs a `Context`. Passing `this` with `VERTICAL` and `false` keeps the same vertical, non-reversed layout. The fee request's callback also has to be renamed to the class the updated sources use. I'll swap it to `WashFeeCallback` and confirm that it still takes the activity and drives `progressView` and the sheet views in the same way. That class is outside this file, so it still needs a look.

The alternative the code suggests is to keep the short names and supply matching members somewhere else. That would spread opaque names into shared code and go against what the sibling activities are doing. `CustomProductSelectionActivity`, `VehiclerSelectionActivity` and `PartSelectionActivity` are getting the same renaming, with `notifyDataSetChanged`, `setView`, `setCancelable` and the Glide builder calls. Using the real API names everywhere is the consistent choice.

One ordering detail needs care. `bottomSheetBehavior` is assigned only after the fee request is enqueued. The existing comment depends on Retrofit delivering callbacks on the main thread, so the response cannot run before the method returns. I'm keeping that order and not moving code around, because changing the setup order isn't part of this work. The `fetchWashPlan` static helper gets the same `create` fix. The "deviceId" parameter from `MainRepository.selectedCar` and the serialized HashMap in the return intent stay untouched. Beyond this file, I'll check that no other call site still imports the old `api`, `base` or `listener` packages.

A test should fix the sheet's states. After setup it should be hideable, non-draggable and `STATE_HIDDEN`. When the plan callback finds a plan in `MainRepository.userInfo`, it should be non-hideable and `STATE_EXPANDED`, with the price and plan name filled in. Without a plan it goes back to hidden. After the select button builds the return intent, the sheet should be hidden again. The wash list should also end up with a vertical, non-reversed layout manager.